The order detail screen's failure paths have no test coverage. Nothing checks that opening an unknown order shows the load-failure view. Nothing checks that the optional introduce dialog appears once on a successful load. Nothing checks that a refresh that fails after the server goes away shows the "loading failed" message while the list stays on screen and the dialog is not shown again. Regressions in these user-visible behaviours would go unnoticed, so they need a robolectric test.

The existing OrderDetailTest drives the order detail screen against a StubServer and covers the deal button flow, for example checking that order A2015 ends up with status 300. No test covers what the user sees when things go wrong. I want one test that opens the detail screen for an order id the stub probably doesn't know (A9999) and waits for load_fail_view to become visible. It then opens a known order (A2005) with the alert_introduce_dialog extra and checks that the introduce dialog is showing once orderDetail is populated.

For the refresh failure I dismiss the dialog, stop the server, and trigger a refresh by calling setRefreshing(true) on recordListView. Going through the view rather than calling a private load method keeps the test close to a real pull-to-refresh, though I still need to confirm that setRefreshing actually fires the listener in this widget. The test then waits until ShadowToast's latest text equals data_loading_fail.

The important edge case is that a failed refresh must not re-show the introduce dialog, and must not hide the list the way a failed first load would. So I assert that ShadowDialog.getLatestDialog() is still the same dialog instance and that recordListView stays VISIBLE. I clear the next started activities on main first, so Screens.next picks up the activities this test starts. This needs Dialog, Intent and ShadowToast imports. The test relies on orderDetail and recordListView being reachable from the test, which I should verify.